The native book page screen is not tied into the rest of the book reader properly. Its page callback uses a separate callback type instead of the listener the pager adapter and the host book fragment work with. Because of that, the host never learns when a page has loaded and cannot react to magnifier taps or magnifier state. Showing a content page only logs an action; it should count as one of the day's free paper-book uses, the same counter the purchase dialog uses. The magnifier's word text should also be formatted the same way as the word index list.

Right now the page fragment's `pageCallback` is typed as `NativeBookPageChangeCallback`, imported from the nativebook UI package. The host `NativeBookFragment` works with `NativeBookPagerAdapter`, and its listener is the object that now takes `onPageLoaded`, `onMagnifierClick`, `setMagnifierEnabled` and `setLexiconEnabled`. So the page should hold a `NativeBookPagerAdapter.OnPageSelectListener` instead. That gives one callback type between the pager, the host and each page. I also need to check every call the page makes through `pageCallback` against that interface. The host expects the position to be 1-based and compares `position - 1` with the pager's current item. Any `onPageLoaded` call must follow that, or the page tip will show the wrong page or none at all.

When a content page's `imageBuffer` arrives while `isReady2Exp && isVisible`, the code calls `UserActionRecorder.record(140, "swg_xhzd_21003")`. That only logs the view. The page view should go into the daily free-use count under the same mcId 140 the purchase dialog uses, so I switch it to `TrialLimits.incrementDailyCount` with the same arguments. The guard stays as it is, so pages that are off screen or not ready still don't count. I will note that in the comment. A test should show that one visible content page adds exactly one to the count. It should also show that a null buffer, an invisible fragment, or `isReady2Exp` being false adds nothing.

In the magnifier, `WordFormatter.format(word)` becomes `StringTools.format(word)`. `WordIndexAdapter` is moving from `WordTextFormatter` to the same helper, so both views format words one way. I should check that it gives the same HTML-ready markup before `text2Html`. Then the magnifier text can be checked against the index list's output for the same word.